Several game test classes each carry their own copies of the same map-walking and dialog-paging helpers, and the copies have drifted apart: some press a key once, others hold it over two frames. I want one shared, consistent set so every test walks and pages the same way.

In this shop test, steps presses a direction key once per cell and waits until GameData.player has zero velocityX and velocityY. BattleTest, MapTest and ScriptTest keep near-identical steps and onMap helpers, and BattleTest and ScriptTest also a fireUntil, but MapTest and ScriptTest tap through hold(key, 2). Their comments say a tap that lands after a frame reads its keys is dropped. ScriptTest's fireUntil taps FIRE while BattleTest's presses it. That split could make walks flaky, so I am moving steps, onMap and fireUntil into GameHarness once. I am also probably making press itself span two frames, which lets MapTest and ScriptTest call press where they used tap.

Every caller then switches to the GameHarness versions, including e_buyGoodsAndRecharge's walk to the shopkeeper at (12, 7). The further files still need a look for more copies. The tests to trust are the ones that check cells: MapTest's assertCell chain after some walks, and the shop opening after seven steps right and two up. They should show that one press moves exactly one cell, with none dropped and none doubled.